On the registration screen, pressing Enter in a field should move focus to the next field, and pressing Enter in the email field should submit the form. Today one Enter press can skip past more than one field or fire registration more than once. Each press should advance exactly one field, so keyboard users can fill the form in order and register once.

In RegisterActivity each field's OnKeyListener checks only that the key is KEYCODE_ENTER. It never checks the event's action. A single Enter press arrives as an ACTION_DOWN followed by an ACTION_UP, so the listener runs twice. On the down event focus moves to the next field, and that field's own listener then probably gets the up event and moves focus again. In the email field, attemptRegistration() can run on both events. The fix is to act only when event.getAction() is ACTION_DOWN while still returning true for every Enter event. Returning true for both keeps the framework from acting on the unhandled release. I prefer this to switching to an OnEditorActionListener, because the existing listener structure stays as it is and the same one-line guard applies to all five fields.

The test in RegisterTest should send a real press-and-release pair through the activity's dispatchKeyEvent, so the release goes to whichever field has focus at that moment. It should check that Enter in et_username leaves focus on et_password and not a field further on. Then it should fill in the rest of the form, press Enter from et_email, and wait until the activity is finishing and the registration-success toast shows. That confirms the full Enter-driven flow registers a user.